The profile screen no longer builds against the rest of the app. It reaches the shared API service by an accessor that other screens no longer use, and it builds the upload's media type with an OkHttp call that the project's OkHttp setup probably doesn't offer. The profile photo upload and the rest of the screen should compile and work with the same service access and OkHttp API as the other screens.

ProfileFragment gets its service from MelroRelApiService.MelroRelApi. The home, assessment and main screens and App all take it from a lowercase melroRelApi property, so I'll point this fragment at the same one. In the multipart helper, the body's media type comes from the Kotlin extension toMediaTypeOrNull. I'll switch to the static MediaType.parse, which probably matches the OkHttp version the project builds with, and change the import to match. Rewriting the call to a different RequestBody.create overload would also work, but it would touch more than needed. Behaviour should stay the same: parse should return null for an unparseable string such as "unknown", so, as the comment says, a file with no resolvable mime type still goes up without a content type.

In the activity-result handler, fileUri falls back from data.data to tempPhotoUri. I'll make the fallback return early when both are null. The later null check then becomes redundant but harmless, so I'll leave it. A test should cover two cases: a known mime type such as an image type gives a part with that content type, and a null mime type gives a part with none.